Every piece of code that reads spectra from a LabeledExperimentalData has to cast its data field to SpectrumData[] first, which makes these alignment and filtering operations noisy and easy to get wrong. Spectra should be readable and writable directly, with no casts or extra imports.

Right now AlignAndFilterPeakListLabeledData walks every LabeledExperimentalData and casts ed.data to SpectrumData[] in two places: once to list the masses of the first spectrum, and once to call removeMeasurement for each mass that removePeak selects. The cast exists only because the data field is not declared with the spectrum type. The same pattern repeats in the sibling filters, in AlignAndMerge, in the Weka export and in AlignedLabeledData, so the root cause is the field's declaration, not any one caller. Fixing it at the source lets the compiler check the type instead of a runtime cast. Adding a helper accessor to each class would only move the cast around.

Once the field itself is typed as SpectrumData[], I drop the casts and the now-unused SpectrumData import here. Behaviour stays the same: index 0 is still read, and a failed removal still throws IllegalStateException("Peak not found: ..."). The removal still happens while listMasses() is being iterated, as before. That only works if listMasses hands back a collection that tolerates the change, and that still needs a look. The other callers need the same cleanup, and anything else that assigns to or reads data probably needs checking too. A test should filter a small labeled set and confirm that the right peaks are removed from the first spectrum.